Several local variables in the Android client carry names that say nothing about what they hold. The activity's layout inflater is called `helper`. The cursor column index is `column_index1`. Across the related classes there are names like `drawableABC`, `resD`, `mPe`, `resultt`, and a `categId` that actually holds a listing id. These make the screen setup, image-path lookup, category highlighting and upload code harder to read and easy to misunderstand. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In Main's setup, a single LayoutInflater obtained from `LayoutInflater.from(this)` inflates three layouts: the horizontal scroll view that becomes the content view, the menu layout, and the main layout. The variable is named `helper`, which hides that it is an inflater. Later, when the camera result comes back, the code reads the image's DATA column through `column_index1`. The "1" suffix suggests a second index that does not exist here. The fix is a pure rename: `layoutInflater` and `columnIndex`. Every call site stays the same apart from the identifier, so the inflated views, the `findViewById` lookups on their roots, and the single-row cursor read behave exactly as before.

I rename rather than restructure. For example, I do not inline the inflater calls or fold the cursor code into a helper, because the goal is readability with no behavioural risk. The comments in that code describe behaviour, not the old names, so they stay valid. The same cleanup applies in the sibling classes. In CategoryTabClickListener I use `category`, `drawableName`, `categoryId` and `selectedDrawableName`/`selectedDrawableId`, and drop the `temp` alias for `this.main`. ListingUploadTask gets `entity` and `output`. In ViewComments, `categId` becomes `listingId`. The intent key "COMNT_CATEG_ID" must not change, because the launching side probably still puts that exact key. Only the field name changes.

Since nothing functional changes, a test should pin down that the screens still build the same way. The category button toggles the menu, and a camera result still stores a non-empty path under "uploadFile". The upload still sends the same multipart part names.